Custom subscriptions let a user add price intervals, for example "from today on, the price is 20 instead of 10." Today the dated interval does not reliably take effect. The bills after its start date in the upcoming-payments preview should show the new price, and the saved subscription should keep both prices: the open-start one and the dated one. The fix is to order a subscription's price intervals by their start date, with an open start first, so that later bills use the right price. A regression test should cover this path through the add-expense form.

Right now `CommonUtils.removeItemAt` sorts every list the same way. It casts each element to a `kotlin.Pair` and compares the `getFirst()` values. That works for pair-based lists. The price-interval lists, which use sort keys 19 to 21, probably do not hold pairs. If so, sorting them either fails on the cast or gives no meaningful order by start date. Since the upcoming-payments preview and the saved intervals depend on that order, a dated interval likely never becomes the price for the later bills.

I want one branch at the top of `removeItemAt` for keys 19 through 21. It sorts the list with `app.ui2.SortComparator(19)` and returns early, so all three interval keys share one ordering by start date, with an open start first. That comparator seems to be where the app already keeps its key-specific orderings, so I am not writing a new comparator inline. I still need to confirm that key 19 in `SortComparator` really compares interval start dates and puts a null or open start first. Every other key keeps the existing pair comparison.

Edge cases: the initial price has no start date and must stay first. A new interval that starts on the signup date itself, today, must not take over today's bill; it should apply only to the bills after today. The saved subscription should end up with two intervals, not one merged interval and not a duplicate.

The test goes through the real UI. It seeds the app and opens `CustomSubFragment` from `activity_add_expenses`. It enters "Gym" at 10, picks monthly, and confirms today as the signup date. It then adds an interval of 20 through `AddIntervalFragment` and `AddIntervalEditFragment`, confirming a start date. The add control is the clickable `CardView` inside the interval recycler list, so a small recursive search is needed to find it. The test then checks that the third upcoming payment shows "$20.00". It dismisses any leftover interval dialog, saves, and checks that the stored subscription has exactly two intervals whose amounts add up to 30.